Activity setup code still wraps every findViewById call in an explicit cast to the view type. With the generic findViewById in current support libraries, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainDrawer.onCreate the toolbar is looked up with an explicit (Toolbar) cast, and the drawer with a (DrawerLayout) cast. PinLockActivity and VlcSdkActivity do the same for their TextView, LinearLayout, EditText, Button, SurfaceView, ProgressBar and CustomizedChromesCastButton lookups. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant and only adds noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The only place inference could bite is where the result is passed straight into a method call or chained, not assigned. Here every call assigns to a typed local or field, so the inferred type is unambiguous. I'll make the same sweep in all three activities for consistency. No new test is needed. The project compiling, and each activity still inflating and finding its views, is enough to confirm it.